Two binding adapters are named for something they don't do. The "name" adapter on the live photo card says it sets an external id, and the "showingDetailedPositions" adapter on the leaderboard list says it sets a click handler. Rename them to match what they bind, so readers and callers aren't misled.

Right now, in the participant detail binding, the display name goes to three views when its dirty flags are set: the video card's participant name, the live photo card (mboundView35), and mboundView6's text. The call for the photo card goes through `setExternalIdToPhotoCard`. That adapter is bound to the "name" attribute and only calls `view.setText(name)`, so no external id is involved. The leaderboard has the same problem: `setClickHandler` is bound to "showingDetailedPositions" and gets or creates a `LeaderboardAdapter`. From its name it should install a click handler.

I'll rename these to `setName` and `setShowingDetailedPositions`, matching the attribute names. The XML attribute strings stay the same, so layouts don't change. The generated bindings call the adapters by their method names, so every call site needs updating. That means the participant detail binding here and the leaderboard binding, plus the comment that calls the photo card value an "external id". There is no behavioral change, so existing binding tests only need to compile and keep passing. I should still search for any other references to the old names.